The teenage film list screen misbehaves around loading. After a pull-to-refresh or a load-more, the spinner never stops, whether the request succeeds or fails. The observer also treats the film data as a success/failure result, but the view model publishes the page response itself and reports errors through a separate callback. As a result, failures never reach the screen's error placeholder. The empty state also looks only at the latest page, not at what is already shown. Loading should always end cleanly, and the empty or error placeholder should reflect the list the user actually sees.

Right now the `topTabs` observer calls `onSuccess` and `onFailure` as if the LiveData held a Kotlin `Result` of a film list. It appends or submits depending on `isLoadingMore`. On success it drives `updateEmptyState` from `it.isEmpty()`, and on failure it calls `updateEmptyState(true, true)`. But `loadFilms` puts the page's `MovieResp` into `topTabs` and sends a failed load to the error lambda passed in `requestFilms`. So the `onFailure` branch is never the path errors take, and the error lambda only logs. Nothing calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, which leaves the header and footer spinning after every request.

I'm going to read the value as a `MovieResp` with a safe cast and take its `list`. When a list arrives, I first finish both refresh and load-more, then hand the list to the adapter's `updateData(it, isLoadingMore)`. That keeps the append-or-replace decision in one call and avoids branching in the activity. I need to confirm that `MovieAdAdapter` exposes `updateData` and `sourceData` with those semantics. The empty state should come from `adapter?.sourceData.isNullOrEmpty()` and not from the page just received. Otherwise a load-more that returns an empty page would blank out a list that still has items.

In the error lambda of `requestFilms` I also finish both refresh states, then call `updateEmptyState(adapter?.sourceData.isNullOrEmpty(), true)`. The error placeholder then appears only when there is nothing to show, and a failed load-more leaves existing items visible. The log calls there use `tag`, so I'm adding a private `tag` field to the activity to give them a local definition. The item click listener currently does nothing, so I'm dropping it rather than keeping a no-op.

A test should check four things. A refresh replaces the list and stops the refresh spinner. A load-more appends and stops the footer. An empty load-more page keeps the non-empty state. A failure while items are displayed neither clears them nor shows the error placeholder, while a failure on an empty list does show it.